The Downloads list does not follow download status changes for non-3GP items. When an update arrives for an item already listed (matched by name and language), the old stored entry is kept, and the status check reads that old entry instead of the new one. A failed or cancelled download therefore stays in the list with stale information. The list should show the latest status of each item and drop items that are no longer queued, downloading or downloaded.

In the non-3GP branch, the loop over mDownloads finds a match by name and languageName. It then assigns the stored temp_mediaInfo back to info. Everything after that works on the old entry. The check for STATUS_QUEUED, STATUS_DOWNLOADING or STATUS_FULLY_DOWNLOADED reads the stale status, and mDownloads.set just puts the same object back in its place. Any other status leaves the list untouched, so an item that ends in error or is cancelled stays listed with whatever status it showed before. I will remove the reassignment so that the incoming info drives both the check and the replacement. Matching still uses name and languageName, not id.

The incoming status should decide whether the item is listed at all. So I am adding an else branch that removes the entry at index_info when one was found. An unlisted item with some other status is still ignored. Re-sorting happens only after an add or a set, which should be fine because removing an item leaves the rest in sorted order. notifyDataSetChanged still runs in every case. I also need to update the comments.

A test should cover three cases. A listed item that moves to an error status disappears. A listed item that moves from queued to downloading takes the new entry. An unlisted item with an error status is not added.